The Hearts bot's two on-demand judgements, whether the seat to move is shooting the moon and which other seat is taking the points, are short inline checks today. They ignore the fuller rule already written for them (which also looks at how low this seat's hearts are and at its share of low-scoring cards), and that rule is written against the wrong context and helpers, so it cannot be used. I want the bot to make both judgements through that rule. I also want "cards of a suit" to mean the cards still out in the other seats' hands, not this seat's own cards, without changing how the bot ranks its own cards.

BotContext now builds shootMoon as "no other seat has taken points and HeartsBot.shouldShootMoon(myCards)". It builds pointLeader from findPointLeader, which looks for another seat with points while every other seat has none. HeartsRuleCondition holds the richer versions. Kind 0 also requires this seat's hearts to be the smallest, a non-empty hand, and, once play has started, low-scoring cards making up at least 70% of the hand (the 10 to 7 comparison) plus either some points already taken or a positive shouldShootMoon. The default kind collects leaders from the tallies. But it reads a CardEvaluator, CollectionHelpers, AnimateUtils and config.entries, none of which fit the bot's state, and its method is named evaluate rather than Callback2's invoke.

I will make HeartsRuleCondition take a BotContext and use CardLists.indexed, Preconditions.noSuchElement and HeartsBot.shouldShootMoon. Its "nothing played yet" test becomes state.state.played.isEmpty(), which probably means the start of the hand. Rather than rename every read inside the rule, I will have BotContext expose playerIndex, hand and tallies. tallies holds four per-seat sums from a simplified pointsTakenBy(seat), which gives 0 for a seat past the end of state.taken. The two LazyRefs then wrap the rule's invoke for kinds 0 and 1, and findPointLeader and the two-argument pointsTakenBy go away.

I will also change cardsOfSuit to filter outstanding and return an ArrayList. HeartsBot's card score uses it to count this seat's own cards of a suit, so that count moves inline over myCards and the score stays the same. Tests should cover four cases. shootMoon on an empty table follows shouldShootMoon when the other seats have no points. pointLeader names the lone seat holding points. cardsOfSuit returns only outstanding cards. The discard score is unchanged.